Our download tests don't do what a student does. To get a lesson they fetch course 302's lesson list from the model and open the player with extras they build themselves. The queue test then writes download rows by hand and calls the download service's start, pause and delete methods directly. So a broken lesson list, download picker, download page, pause button or delete dialog would still pass. Rewrite the tests to go through the screens. Open the course's lesson list, pick two lessons to download, and on the download page watch them queue. Then pause them all and delete one.

Today CourseDownloadTest has a private lessons() helper. It awaits getCateVodListNew(302, 2, "westernmd_1011", "zhuanshuo") and takes class_list. The offline test serializes lessons()[1] with Gson and launches NetVideoPlayActivity through the router with extras it builds itself: videoDetails, cate_name, cate_id, type, app_id, app_type. CoursePlayTest and CommentListTest copy the same block. Those extras are only my guess at what the real lesson list passes. If the list ever passes something different, the tests won't notice. The queue test goes further and skips the UI entirely. It builds VideoCacheBean rows with download_state "2", hands them to downVideoListM3u8, checks the beans' states, then calls pauseVideoDownNew and deleteVideoList on the service.

My plan is a small shared helper, Lessons, in the testing package. Lessons.list() launches CourseVideoListActivity the way my courses opens it: id 302, is_chapter "0", from "homePage", plus the app id and type. It waits until the adapter holds two lessons and the second row is laid out. Lessons.play(list, position) taps a row and starts the activity that tap launches. All three test classes then open the player the way a student does, and the Gson import drops out of each. I'm keeping this a plain object and not adding another base-class method, because the flow belongs to course 302 of the seed and isn't general to every test.

In the queue test I start from the lesson list. I tap tv_right_icon to enter download mode and click rows 0 and 1. The confirm button tv_delete should then read "确定下载(2)"; that checks the picker's count before I tap it. The tap starts CourseVideoDownActivity. I reach VideoDownLoadingFragment through the page's single fragment's child fragments, because that's where the downloading tab sits. From there I read each row's tv_state text, not the beans. The test should see "正在下载" then "等待下载", which shows the second lesson waiting behind the first.

For pausing, I keep the existing wait on the 3021 folder's playlist being cleared, then tap tv_start_all (全部暂停) and idle the looper as before. Both rows should read "已暂停". The database rows for 3021 and 3022 should both be "0", and the folder should stay empty, so a paused download fetches nothing more.

Deleting needs care. I tap tv_edit and wait until row 0's cb_select is visible. I click that row's ll_item, then wait until the row is drawn again. If I delete before the redraw, the rows may vanish mid-layout. Next comes tv_delete, then tv_confirm in the dialog, which I find through ShadowDialog.getLatestDialog(). The final wait checks two things: the folder is gone, and the CourseDownLoadingAdapter holds exactly one item. I check both because the files and the list update separately.

After that, 3021 should have no rows left, and 3022 should still have one, in state "0". The remaining adapter item should be named "答题技巧", so the right lesson was kept, not merely a count of one. The offline test keeps its assertions and only gains the list-based opening.